The subscription presenter still uses the project's own request wrappers: a custom ApiCall type for the payment calls, a RequestParams object for the restore request body, and the AppInstance route on MainApplication to look up localized strings. The other presenters are moving to the plain Retrofit call type, Gson JSON objects for bodies, and a simpler way of reaching app resources. This presenter should follow suit so it keeps compiling against HealthApi and behaves the same: same messages, same result codes, same requests.

Today restoreSubscription shows a loading message taken from MainApplication.AppInstance.getLocalizedResources(). It builds a RequestParams body and a header map keyed on a millisecond timestamp, then asks HealthApi.readPayment for an ApiCall and enqueues it if one comes back. registerPayment follows the same shape with a purchase body. The result handler reports code 100 on success. When the result cannot be used, it shows the "some thing went wrong" string with code 101. The problem is that HealthApi and its sibling presenters are being moved to retrofit2.Call and Gson's JsonObject, and the AppInstance accessors are going away. This file will stop compiling unless it is brought along.

I'm keeping this as a type swap, not a restructure. The fields and calls stay the same. ApiCall becomes Call, and RequestParams becomes a new JsonObject for the restore body. Both string lookups move to the resources accessor that MainApplication exposes statically. That matches how PregnancyPresenter and SubscriptionRestorer are being converted. I keep the raw Call the code already declares rather than adding a generic parameter here. The restorer types it as Call<ApiResponse<PaymentEntity>>, so tightening this one could come later. Any put calls on the restore body in the lines between these spots probably need to become addProperty, which is what the restorer does for user_id. I still need to check that.

Behaviour that must not drift: the loading state stays on when no service or no call is produced, as the existing comment says. The same timestamp still feeds both the signature and the setId header. Codes 100 and 101 and their messages are unchanged. A test should pin that restoreSubscription sends a JSON body with the same keys as before. It should also check that the header map is unchanged, and that a failed insert still yields a null entity with code 101 and the localized error text.